When a team admin gives a member a licence from the Team screen and then goes back, we have nothing that checks what the member's licence screen shows the next time Team is opened from the drawer. Existing checks look at the server's subscription data, not at what the admin actually sees. We want coverage that confirms the whole round trip. Anne starts with nothing ticked. She is given an asset licence and saved. Once the team list has finished refreshing, reopening Team from the drawer shows that licence ticked for her. A stale or unticked box would mislead admins into assigning twice.

The tests in TeamTest already set up a second member with addAnne, sign in as ida, sync, and then assert on the server's subscription collection, for example the activeUsers count. That proves the server is updated. It does not prove that the UI reflects the assignment when the admin navigates back in. I want a UI-level test that uses the same SignIn helpers: openDrawerItem for the team layout, waitForChild to follow the member and licence-assignment activities, and returnResult to hand results back up the chain.

I'll run the same navigation twice in a loop so both visits go through identical code paths. On the first visit the box for the held subscription must be unticked. I click it, press save, wait for the assign activity to finish, return results, and press back. On the second visit the box must be ticked, and the loop stops there. A few details matter for stability. The expandable adapter is filled asynchronously, so I wait until it is non-null before reading it. The licence order in group 0 is not something I want to depend on, so I find the child whose subscriptionId matches the known asset licence instead of using a fixed index. The member list is also asserted as "|Anne Berg|Jon Lie|" before clicking position 0, which guards against a partly loaded list.

The subtle part is timing between visits. After returning to home, the team list refreshes behind a wait dialog. If the drawer item is reopened while that dialog is up, the second visit could read old data, or the test could race with the refresh. So I wait on ShadowDialog's latest dialog no longer showing before looping. The test should pin down exactly one thing: a saved licence is shown ticked on the next visit. Whether any production code needs adjusting to meet that is something the test will tell me.